The user-facing page for sub-CA certificate requests is wrong. When it is opened, it shows the server certificate title, and its enroll button leads to the server enrollment form. Users should see a sub-CA title and reach the sub-CA enrollment form from that page, the same way the server flow works.

In OCMUserPages, the certificate-table page always sets titleKey to "OCAUIServerCertificates". Its enroll button always targets "FSrvEn" on /oca/anonServlet. So the sub-CA listing, which probably shares this builder at a different level, looks and acts like the server page. Because of this, the test had to open the FSCAEn form directly by URL. It could not navigate there the way it does for the server request. I will branch on level == 4 for both the title key and the enroll form name. That way "OCAUISubCACertificates" and "FSCAEn" are used for the sub-CA case. I am not cloning the whole page builder. The tip key stays the server one, and the "OCAUISubCACertificates" string needs to exist in OCMStrings, which I still need to check.

The test in OCMUserJobsTest should take the same path a user would. It should open FORM_NAME=FUSCACert and click "Request a Certificate". It should then fill the FSCAEn form with the PKCS#10, PathLength 0 and requestor fields, and submit. If the button still pointed at FSrvEn, filling FSCAEn would fail. That pins down the routing.